The character recognition screen opens the image picker through a class name written as a plain string, with a comment saying the picker is not in the build yet. The picker is now part of the build, so the screen should open it like any other activity and be checked at compile time.

Right now CharacterRecognitionActivity, on a fresh start (savedInstanceState null), builds an Intent with setClassName and the string "com.nortator.academe.activity.capture.ChooseImageActivity", then calls startActivityForResult with request code 110. The comment gives the reason: the class wasn't compiled in. ChooseImageActivity now exists in the capture package, with its own Robolectric test that opens it from an explicit Intent. So the string lookup is no longer needed, and it hides renames or moves from the compiler. I'll import the class and use new Intent(this, ChooseImageActivity.class). That resolves to the same component, so the result handling for code 110 stays as it is.

Whether the picker is declared in the manifest still needs a look, because an explicit Intent still fails at runtime without it. A test should start this screen fresh and assert that the next started activity targets ChooseImageActivity. After a restore with saved state, no picker should be launched.